LinkViewModel does not build against the current project. It imports a package of unclear helper classes (o00oo00O.O0O0O0O) and calls methods on them with unclear names. It also refers to the string helper and key-value store under paths that no longer resolve. The view model should compile against the real androidx lifecycle and the project's current modules, with the scale behaviour unchanged.

Right now LinkViewModel imports o0oOo_2, oOO0ooo0 and oo0o0O0O from o00oo00O.O0O0O0O. It builds scaleLiveData lazily by calling mapped.oOO0OOO(stateLiveData, oOO0ooo0(mapped, mapper)). In init it reads an int from MmkvStore.instance.widgetSupport, falls back to 2 when the value is not 1, 2 or 3, and pushes it with stateLiveData.oo0O. From how they are used, these look like MediatorLiveData, addSource, an observer wrapper that sets the mapped value, and setValue. The same clean-up in neighbouring files maps oo0o0O0O to MutableLiveData and oo0O to setValue, so I follow that. I keep the local names through import aliases (o0oOo_2 for MediatorLiveData, oo0o0O0O for MutableLiveData, ByteStrings for app.security.crypto.StringDecoder), which keeps the body stable and in line with the other files.

For the mapping, I drop the oOO0ooo0 wrapper. In its place I call addSource with a lambda that does mapped.setValue(mapper.apply(it)). This assumes ScaleMapper exposes apply, which I still need to check. MmkvStore moves to app.lifecycle.init, and its accessor is probably kv rather than widgetSupport, so I need to confirm that decodeInt exists there.

The decoded key argument and the range check stay as they are. A test should pin down three things: a stored 1, 2 or 3 passes through; anything else, including 0 and 4, becomes 2; and scaleLiveData emits the mapper's output whenever stateLiveData changes.